Saving a file crashes with a NullPointerException when the app's Android version string has not been set. The save should still succeed in that case, writing the default header version (100) instead of failing, so users don't lose their saved data.

The header-writing code in Utl_SaveFile puts a version number at offset 16: it writes 101 if BaseApp.getInstance().android_version contains "10", and 100 otherwise. The low byte goes at iOffsetAddr and the high byte at iOffsetAddr+1. Both expressions call contains on android_version without any check, so a null field throws and aborts the whole save. Where android_version gets assigned still needs a look, but it is probably filled in late or sometimes not at all.

The smallest fix is to test for null inside each ternary and treat null the same as "no match". That gives 100 and keeps the existing byte layout unchanged. I could read the field once into a local, but guarding in place keeps the edit narrow. A test should check that a null version writes 100 into the low byte and 0 into the high byte without throwing, and that strings with and without "10" still produce 101 and 100.